Several screens read intent extras and callback arguments into variables whose names say nothing about what they hold, such as parcelableExtra, stringArrayList, str, i, intExtra and position2. A few are wrong, like content standing for a goods id. This makes the coupon selection, payment result, resend countdown, reply quote and price-change paths hard to follow. Rename them to say what they mean, with no change in behavior.

In CouponSelectActivity.createLibraryHelper, the three extras are stored in locals named after their Java types. Those locals go straight into CardCouponFragment.newInstance, whose parameters are already called defaultBonus, params and bonuses. I'll give the locals those same names so a reader can match each extra to its role without opening the fragment. The existing comment that a missing extra arrives as null stays true, because the reads and the argument order don't change. The fragment's first parameter, couponBonus, is really a CouponSelectType, so it becomes selectType in both overloads.

The same kind of cleanup applies elsewhere. In ConsumeRechargeActivity, str becomes payResult. In InputCodeActivity, i becomes secondsLeft. In ReplyListActivity, intExtra becomes quoteFlag at both read sites. In GoodsSoldFragment, content and status2 turn into goodsId and goodsIndex, and in the OrderAdapter listener position2 becomes goodsIndex. Renaming interface parameters doesn't affect implementers, but I'll check the javadoc that mentions position2. No test needs to change. The build compiling and existing behavior staying identical is the check, because every extra key, default value and call order is left alone.